The host app has no way to learn what happens to reward videos inside a game. Reports go out and the game's own RewardAdListener hears each event, but the host's ad callback hears nothing when a reward video is shown, clicked, skipped or closed. Hosts need this to count impressions and clicks per game, the same way they already see banner events, with the reward video identified as its own ad type. Each event should reach the host exactly once, with the game id. A close should reach the host whether or not the game has asked to clear the reward flag.

Today the reward video listener does three things per event. It logs, it calls TTGameAdManager.reportAdWith with an action byte (1 show, 2 click, 25 skip), and it forwards to the caller's RewardAdListener when one is set. On close it reads clearTTRewardFlag from H5GameActivity. When that flag is set it clears it, reports only the close, and skips the unrewarded-completion path. On show it resets clicked and drops the shown ad from RewardVideoAdCache through evictExpired(), so the same ad is not handed out again. Nothing in this path tells the host app anything. That is the gap.

I will route each event through GameAdUtils.onAdAction(gameId, adType, action), using the controller's gameId and ad type 1 for reward video. The banner code describes its events to the host as ad type 2, so 1 keeps the reward video distinct. The action codes are 1 show, 2 click, 3 close and 4 skip. In show, click and skip the call goes right after the existing report and before the listener callback, so the host hears the event even when no RewardAdListener is attached. In click it also sits after the guard and after clicked is set, so a click the guard turns away never reaches the host. In close it has to come before the clearTTRewardFlag branch. Otherwise the early path would swallow the close and the host would see a show with no matching close. I am not mapping completion or reward verification to host actions here, because the host only asks for show, click, close and skip.

At the same time I am moving the cache calls from evictExpired() to getInstance(). The manager's peek and the load listener's add are moving the same way. A name like evictExpired reads as if it has a side effect every time the cache is reached. A plain singleton accessor makes the remove on show say what it does. I should still check whether the cache now evicts expired ads somewhere else. The manager's accessors are also being renamed to getRewardVideoAdId, reportAdWith, getRewardAdListener and attachRewardVideoAdFor, which are the names this listener and the load listener call. The remaining callers still need a look so nothing points at the old names.

A test should fake the host callback and check that show, click and skip each deliver gameId with type 1 and actions 1, 2 and 4. Close must deliver 3 both with clearTTRewardFlag set and with it unset. A second click turned away by the guard must not deliver anything. After a show, the shown ad must be gone from the cache.